No-argument callbacks in the Compose screens are typed with the project's own NoArgCallback interface, not with Kotlin's standard Function0. Because of this, handlers cannot pass directly between these classes and Compose or Kotlin APIs that expect a plain () -> Unit. The callback fields and parameters should use the standard function type consistently across the project.

ChangedFlagsRecomposeLambda is the restart lambda that re-runs a login composable with its captured arguments. It stores three handlers, firstHandler, secondHandler and thirdHandler, and its constructor takes them, all typed as NoArgCallback. The same interface appears elsewhere: UriComponentSupplier and SelectionControllerAccessor implement it, and ColumnContentLambda, AddAccountScreenContent and ComposeLambda3 hold or cast captures to it. As long as some places use NoArgCallback and others expect Function0, values either do not fit or need casts where they pass between them. Converting one class by itself would break callers that hand it NoArgCallback instances, so the retype has to cover every user together.

In this class I change the three field types and the matching constructor parameters to Function0 and import kotlin.jvm.functions.Function0. ActionCallback stays as it is, because it is not a no-arg callback. I also need to check how the restart body passes the handlers on. The composable it re-invokes probably already takes Function0, or is being converted at the same time, and I still need to confirm that. Everything else in the class stays the same: the variant dispatch, the changedFlags handling and the other captures. A test should build the lambda with plain Kotlin lambdas as handlers and confirm that a recomposition calls the right one for each variant.